The Retrofit stat API interfaces in the scene-analysis module import their framework types under cryptic aliases. Observable comes in as i_2, POST as o and QueryMap as u, so every endpoint reads like @o(...) fun x(@u map): i_2<...>. Anyone opening one of these files, including the water-level StatApi, has to decode the aliases before they can tell what an endpoint sends or returns. The interfaces should read as ordinary Retrofit/RxJava declarations using the real type and annotation names. Endpoint paths, method names, parameter types and response types must stay exactly as they are.

The water-level StatApi declares ten endpoints. Each is a POST that takes a HashMap<String, Any> as a query map and returns an RxJava Observable wrapping either a BaseResponse or one of the Resp.List wrappers. Its import block renames three types: io.reactivex.Observable as i_2, retrofit2.http.POST as o and retrofit2.http.QueryMap as u. Every declaration therefore reads as @o("...") and @u queryMap, returning i_2<...>. The meaning of each line cannot be seen at the point of use.

Aliased imports are purely a compile-time naming matter in Kotlin. The annotation class and the return type are the same either way, so Retrofit sees the same annotations and builds the same calls. The cause is readability alone. The three aliases are short and unclear, and they carry no information.

The sibling stat API interfaces carry the same three aliases, and other files that change with this one move to the plain names. One is the chenjiangweiyi CjwyStatApi, another is the valvinia StatApi with getGpsNodes, and a third is the zousitoudu StatApi. So I am treating this as one consistent cleanup rather than a one-off. The fix is simply to import the three types under their real names and use those names throughout.

One alternative is to keep aliases but give them descriptive names. That still makes readers look up a mapping, and it gains nothing over the real names. Another is to fully qualify the annotations inline, which would clutter every endpoint. Plain imports are what Retrofit code normally looks like.

The main hazard is accidentally touching anything else while rewriting every declaration. The paths must stay byte-for-byte identical, including the server's own odd spellings. Here that means deviceWarnBing and the two entries for app/shuijin2/stat/getCameraImages, which back getCameraImageList (Resp.List.B<Any>) and getCameraImageDetails (Resp.List.A<D2>). getDeviceMapNodes keeps the app/shuijin prefix rather than shuiweifenxi. Generic return types also need care: getMountList's nested BaseResponse<Resp.List.C<Any>> must keep its exact nesting. Parameter names, the HashMap type from java.util, and the D1, D2 and NoteDto imports stay as they are. Existing KDoc comments stay too, such as the note that getOverview's result and payload are both nullable. I should also check that no other identifier in the file is already named Observable, POST or QueryMap, since that would clash once the aliases are gone. Callers are unaffected because method signatures do not change. Callers never saw the aliases either, since an import alias is file-local.

Verification is mostly compilation. The module should build unchanged, and a quick search should find no remaining uses of i_2, @o or @u in this file or its siblings. If there is a Retrofit test harness, a useful check is to build the service and assert on each method's HTTP method, relative path and parameter handling. It should also assert that getCameraImageList and getCameraImageDetails still resolve to the same path with their differing response wrappers. That pins the behaviour the rename must not alter.